When the app builder asks whether to save an unsaved design before opening or replacing it, or before exiting, choosing Yes currently continues even if the save never happens. This covers cancelling the Save As dialog and a failed write. The unsaved design is then discarded, or the window closes, and the user loses work they explicitly asked to keep. Choosing Yes should only move on once the design has actually been saved. Otherwise the user should stay where they were with the design intact. Separately, the refresh action should not crash when no design is loaded.

In both prompts, the one near line 1156 that guards replacing the current design and the exit path near line 1470, a YES_OPTION result calls saveDesign() and then falls through as if the save worked. Only CANCEL_OPTION returns early. CLOSED_OPTION continues like NO, and that is the documented behaviour I am keeping. The flaw is the assumption that saveDesign() always saves. If the user cancels Save As, or the write fails, the design is still dirty, yet we go on to replace it or to dispose the frame.

saveDesign() reports nothing back to me, but isDesignChanged() already tracks what I need. A successful save presumably clears the flag, and a skipped or failed one leaves it set. So after saveDesign() I re-check designEditor.getDesign().isDesignChanged() and return if it is still true. I could change saveDesign() to return a boolean instead, but that touches every caller. The flag check keeps the fix local and stays correct however the save is aborted. The outer condition has already established that getDesign() is non-null, so the re-check is safe unless saving can swap the design out, which I should confirm. Write errors also have to surface as a failed save instead of being swallowed. The versioning index's Save() currently catches and drops every exception. It is being changed to throw IOException, so I need to look at how saveDesign() handles that and make sure a failed version write doesn't leave the flag cleared.

refreshApp() dereferences getDesign() unconditionally. With no design loaded, it should fall into the existing "applicationisnotsaved" message instead of throwing. Mapping a null design to a null saveFile reuses that branch.

Tests should pin down four things. Choosing Yes and then cancelling Save As keeps the current design loaded and the frame open. Choosing Yes with a save that throws behaves the same way. Choosing Yes with a successful save proceeds as before. Choosing No or closing the dialog is unchanged. A refresh with no design should show the not-saved error, not an exception.